Some parameter and local names in the reader code are vague or confusing. In the RXE web view client, the appearance and font-size helpers call their web view parameter `it`, which reads like a Kotlin lambda's implicit parameter. The PDF reader module has `dTitle` and `intent2`. I want these renamed to clear, descriptive names so the code is easier to read, with no change in behaviour.

In `WebViewClientRxe`, `setAppearance` and `setFontSize` both take an `ObserverWebView` parameter named `it`. Both are plain private functions, not lambdas. A reader skimming the body can mistake `it` for a lambda's implicit receiver, especially since the class uses callbacks nearby. I'll rename the parameter to `webView`, which matches the name used in the neighbouring method that calls `evaluateJavascript`. Only the name changes: the NIGHT branch still sets a black background and calls `setContrast("inverted")`, the other branch still uses white and `"default"`, and `setFontSize` still passes a null callback. These are private and take the parameter positionally, so callers don't change.

The same cleanup applies in `PdfReaderModule.openPdfReader`. It takes `dTitle` and then copies it into a final local `documentTitle` so the anonymous `ReaderDelegate` can capture it. I can instead declare the parameter itself as `final String documentTitle` and drop the copy. I'll also rename `intent2` to `intent`, which is fine as long as nothing else in that scope is already named `intent`. There is nothing new to test here: the code should compile, and opening the reader and toggling night mode and font size should behave as before.